TotalBeneficiariesActivity has local variables that are assigned and never read: the parsed error message in the failed-response handler, and the dialog returned when the back-confirmation is shown. They raise unused-variable warnings and make readers think the values matter. Remove them without changing what the screen does.

In the error branch of the response handling, the code parses the error body into a JSONObject and reads error.MSG into errorObj. It never uses that value. The toast always shows R.string.no_data, and the comment there says this happens even after a parse or read failure. In the back-confirmation method, builder.show() is stored in alert, which is also never read.

I drop only the assignments and keep the calls. The getJSONObject("error").getString("MSG") call can still throw, and that throw skips the toast and goes to the catch block. Removing the call would change which path runs when the body has no MSG. So I keep it as a bare expression statement. builder.show() has to stay because it shows the dialog. The same cleanup is going into the sibling activities. No behaviour changes, so there is little to test beyond checking that the no-data toast and the back dialog still appear.